When the crash handler cannot create its dump folder on external storage, for example because a plain file already sits where the folder should go, crash dumps are not written where they can be recovered. Dumps also lose information: a crash with no cause records only the exception's message and none of its own stack frames. Dumps should always land somewhere writable and should include the thrown exception's own frames, so crashes can actually be diagnosed.

Right now initCrashDumpFile picks the external directory whenever the storage root is a directory. It calls mkdirs if the folder isn't there, but ignores the result. So if mkdirs fails, mCrashDumpDir still points at a path that doesn't exist, and writing the dump fails. The fix is to treat a false return from mkdirs on a missing directory as "unusable" and fall back to mAppContext.getFilesDir(), the same place the else branch already uses. That keeps one fallback instead of adding a new location. An existing directory still short-circuits before mkdirs is called. In collectErrorMsg, only the cause's frames follow error.toString(), so a cause-less exception produces just its message. I'll append the error's own frames first, then the cause's, still with no separator, and update the doc comment to match.

ErrorMsg will change as well. isParamValid currently demands an empty detail message, and toJson returns null when it is valid. With the detail message non-empty, isParamValid is false, so toJson still builds the dump. I'll flip both to the intended meaning: valid means version, model and detail are all non-empty, and toJson bails out only when invalid. A test should put a file at the dump folder's location on external storage and throw an exception that has no cause. It should then assert that exactly one crashdump_ file appears in getFilesDir, that its errorDetailMsg starts with the exception text, and that it contains the test class name from the frames.